Code reaches the app facade under many names at once: getConfigService, getParams, getEventManager, getLogger, getEventDispatcher, getAdapterCaller, getAdapterRegistry and others, all for the same few jobs. The debug/logging class is one of the worst spots. It reads its logcat switch keys through one config accessor and forwards crash-report messages through yet another event accessor, while nearby classes use different ones. The logging class should read config and send adapter events through the same entry points as the rest of the code, with no change in behaviour, so there is one obvious way to do each job.

The debug class builds five static string keys (LogcatAd, LogcatData, LogcatCMP, LogcatShow, LogcatPool) from AppManager.getConfigService().getOtherString. LogInfo and LogE forward messages to the WDFBCrashlytics and BuglyEvent adapters through AppManager.getEventManager().logEvent, using "LogNormal" for plain messages and "LogException" for exceptions. The code around it uses different names for the same things. The activity core calls getLogger().logEvent, the Singular tracker uses getParams and getEventDispatcher, and the ad manager uses getAdapterCaller().callMethod. The project is settling on getConfigManager for config reads and getEventBus().send for adapter events, so this class should use them too.

I keep the arguments exactly as they are: the same adapter types, the same method-name strings and the same payloads. Only the accessor changes. LogInfo still writes nothing to logcat. LogE still does nothing when the exception or its message is null, and still prints the stack trace with Log.e before forwarding. I could wrap the old calls in a local helper, but that would add one more indirection. That goes against the goal of one shared entry point. Calling the shared facade directly is simpler.

The static keys get their values when the class loads, so getConfigManager must be ready as early as getConfigService was. Probably it is, but that needs a check. getEventBus().send also needs to accept a String or an Exception as the last argument, the same way logEvent did. Other files move to the same accessors at the same time, and the old accessors may go away, so every remaining caller needs a search. A test should check three things: that the five keys match the config values, that LogInfo sends "LogNormal" to both adapters, and that LogE sends "LogException" only when the message is not null.